The extra-info cart row holder and its downgrade counterpart each recognise a different "typed item" interface, so a row value can update the row type in one holder but not the other. Both should read the type from the same shared contract that cart row values implement.

Today `initData` in this holder updates `cartBeanType` only when the object is a `TypedCartItem` from the `util` package. The downgrade holder checks `CartTypedItem` from `utils` instead. Whether a row value sets the type therefore depends on which holder renders it. If the value implements the other interface, the holder silently keeps a stale type.

I'm introducing one interface in `com.jd.lib.cart.utils` with `getType()`, which the row value base `CartHolderValue` implements. Both holders will test against it. I prefer this to making values implement both old interfaces, because keeping two near-identical contracts alive is how they drifted apart. The keep-previous-value behaviour for anything else, null included, stays as it is, since `instanceof` rejects null.

Other users of the old interfaces probably need a look too. The Javadoc above `initData` still names `TypedCartItem`. A test should pin down that a row value with a type sets `cartBeanType` in both holders, and that a plain object or null leaves the earlier value untouched.